There is currently no way in the app to search projects (columns) by keyword. Users should be able to type a keyword and get back, one page at a time, the columns whose name or description contains it, so that search results can be shown and loaded progressively.

The ProjectApi interface declares Retrofit endpoints under app/short/project, such as the classList call for column categories. Each one returns an RxJava Single wrapping BaseJson. Nothing in it queries projects by text, so the search screen has no backend call for keyword results. I'm adding a GET endpoint at app/short/project/search. It takes keyword, page and pageSize as query parameters and returns Single<BaseJson<List<Project>>>, which keeps it consistent with the other calls. Pages are numbered from 1, and I'll note that in the doc comment so callers don't start at 0. Query parameters suit a GET search better than a request body.

Other code moves along with this. SearchRecommendFragment switches to the property-style viewModel.mContentList and viewModel.list, uses a ColumnTitleItem type for titles instead of String, and binds its horizontal list through setOnBindListener. The repository and view-model wiring for the new call probably still need a look. A test should check that the request path and the keyword, page and pageSize parameters are built correctly, and that an empty result list parses.